The home page pull-to-refresh test stands up its own throwaway HTTP server, built on the JDK's com.sun.net.httpserver, just to hand back a modified hit-movies payload through the test proxy. That ties the test to a JDK-internal package that isn't guaranteed on every JVM the tests run under. It also duplicates serving logic the app's browser code probably already has. I'd like the test to serve its altered response through the project's own local serving facility. The test should keep checking the same refresh behaviour without depending on that internal HTTP server.

Right now the refresh part of HomePageTest fetches the real hitmovies payload and rewrites "Metropolis" into "Metropolis (restored)". It then creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes the changed text, starts it, and passes server.address.port to throughProxy. The server is stopped afterwards with server.stop(0). That is the only use of com.sun.net.httpserver and InetSocketAddress in the file. Both are a dependency on an internal JDK API and extra lifecycle to manage.

I'd rather lean on Browser.serve, which takes a lambda producing the body and returns a URL string. Parsing that with URL(...) and taking .port gives throughProxy exactly what it needs. Both the old server and the new call hand throughProxy a port taken from a freshly created local server, so the rest of the test should work unchanged. What still needs a look is whether Browser.serve answers any path, the way the old root context did, and whether its server needs explicit shutdown. Browser probably owns that lifecycle, so the stop call can go, but I should confirm it doesn't leak a listening socket across tests. Any changes needed to Browser itself live elsewhere.

The assertions stay the same. Once the spinner turns INVISIBLE, the grid adapter must have 9 items, and position 2's title must read "Metropolis (restored)", proving the refresh went past the fresh cache to the proxied server. I'll also drop the second laidOut(grid) before clicking position 3. The grid was just laid out for the title assertion and nothing changes in between, so the repeat is redundant. The magnet-loading-dialog check that follows stays as it is.